On the combo purchase page, and likewise the VIP subscription page, the list of plans could end up with no room on screen and nobody would notice. The tests check only the titles and prices. They should also fail when the list's first entry is not actually laid out and visible.

ComboTest currently checks three things: the "/pay/product/list" request carries pay_pid "rp1", internalComboTitle reads "月卡", and comboNeedPayRMBValue reads "25元". It then clicks comboAliPayLayout and comboPayButton. None of this tells me whether internalComboRecyclerView shows anything. A list squeezed to zero height, or pushed off-screen by its siblings, would still pass. Checking the adapter's item count has the same gap, because it proves data is present, not that there is space for it. Checking only the RecyclerView's own height also falls short, since a sized container with no bound rows would pass.

So I check the first laid-out child, the one getChildAt(0) returns. It must be non-null, have height > 0, and give a visible rect from getGlobalVisibleRect. Together these catch three failures: no children created, a collapsed item, and an item clipped out of the window. I place the check before the pay clicks so it reflects the page's initial state. This needs Rect and RecyclerView imports. VipTest gets the same check on vip_sub_recycle, after its price assertions and before btn_pay.